When a traced rule's execution scope spans several budget periods, its node id is built from only one period, which is whichever the set iterator returns first. Rules covering different period sets can then be treated as the same node, so distinct executions get merged or skipped in the trace. Node ids should reflect the full period scope and be stable.

Right now, in RuleTraceHelper, each RuleNodeBo gets an id made of the rule id, an underscore and `exeScope.get(BudgetPeriod).iterator().next()`. If the scope holds several periods, two rules whose period sets only partly overlap can end up with the same id. The chosen period also depends on the iteration order of the collection, so the id is not deterministic. readyRuleSet probably dedups on this id. That means a rule running for a different set of periods could be treated as already handled.

I will join all periods, sorted ascending with String::compareTo, using a comma. A sorted join makes the id independent of iteration order. For a single period the result is still exactly ruleId_period, so it keeps matching the start-node ids. Collectors must be imported if it is not already. Tests should check that the single-period id is unchanged, that multi-period ids are the same regardless of insertion order, and that different period sets give different ids.